In the photo preview pager, a recycled page whose path is empty sometimes shows a photo from another page instead of the placeholder. An image load started for that view earlier can still finish after the placeholder is set and overwrite it. An empty-path page should reliably show the loading animation and placeholder.

When the path is empty, the bind code in PreviewPhotoPagerAdapter shows loadingView, starts its AnimationDrawable, and sets the shape_f5f5f5_8 resource on ivPhoto. The else branch probably starts a Glide load through GlideHelper into the same ivPhoto. RecyclerView reuses holders, so a request from an earlier bind can still be running when the empty-path bind happens. Glide cancels or replaces that request when a new load targets the view or the view is cleared. Setting an image resource directly does not touch it, so the old load can finish later and write its bitmap over the placeholder.

My fix is to call Glide.with(context).clear(holder.binding.ivPhoto) in the empty-path branch, before the placeholder is set. The order matters, because clearing can reset the view's drawable. I could instead load the placeholder through Glide, but clear plus setImageResource keeps the current direct call as it is. Clearing a view with no active request should do no harm. A test should bind a holder with a slow load, rebind it with an empty path, and check that the placeholder is still showing after the load would have finished.